The banner listener's callback parameters are misleadingly named. Each of these callbacks receives a MaxAd object, but the parameters are called unitId or adUnitId, as if they were plain ad unit ID strings. The bodies then call getAdUnitId() on them, which reads oddly and invites mistakes when someone edits or copies these handlers. The parameters should have names that say they are ads, so the callbacks read clearly. The events sent to the native side and to GameAnalytics must not change at all. The interstitial listener has a similar naming problem in its load-failure callback.

In the banner listener, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdClicked, onAdExpanded and onAdCollapsed each receive a MaxAd. Most name it unitId, and onAdDisplayFailed names it adUnitId. Each handler calls getAdUnitId() on the parameter and passes the string on. The native notification (nativeOnAdDisplayed, nativeOnAdHidden and the rest) is posted through executor.getActivity().runOnGLThread. onAdClicked and onAdExpanded also log a GameAnalytics ad event for the Banner type with "Applovin" as the network. The problem is only in the names. A reader sees "unitId.getAdUnitId()" and could take the parameter for a string, or think an ad unit ID is being passed where an ad is expected.

I'll rename every MaxAd parameter to ad, which matches its type. Each body then reads ad.getAdUnitId(). I'm not changing types or extracting a shared helper for the repeated runOnGLThread pattern, although the near-identical handlers suggest one. Refactoring the dispatch would widen the change beyond a rename and put the threading behavior at risk. In the interstitial listener, onAdLoadFailed takes a real String, so there the right name is adUnitId, not the opaque s. The name adUnitId is only correct where the value really is an ID, and that follows the same rule.

Edge cases are few because this is a rename. Every anonymous Runnable captures the parameter, so it has to stay final, and I'll keep the final modifier. Every reference inside each Runnable must change with the parameter, or the code won't compile. The compiler will catch a missed one, since the old names won't exist. The comment on onAdExpanded, which notes that expansion is the only banner event recorded as a show, stays as it is. The retry and backoff logic in the interstitial load-failure handler also stays as it is. If that body refers to the old s name anywhere further down, that reference needs updating too, so I'll check the whole method.

No behavior changes, so a test only needs to confirm that each callback still forwards the ad's unit ID unchanged. That means the right native method is called on the GL thread with ad.getAdUnitId(), and the GameAnalytics click and show events carry the same ID as before. A successful build already pins down most of this.